In the truck order cast-result list, a recycled row can show the previous row's container type, count or fee when the current item has any of those fields blank. Blank values should show as empty, so every row shows only its own data.

Right now getView in TrallerCastResultAdapter sets one_result, two_result and three_result only when container_type_code, container_count or fee pass StringUtils.isNotBlank. Otherwise it does nothing. Because the holder's views are reused across positions, a row with a blank field keeps whatever text the last bound item left in that TextView. The existing comment even says blank fields are skipped rather than cleared.

The fix is an else branch on each of the three checks that sets the text to "". I'm leaving the formatting of the non-blank fee untouched: BigDecimal rounding to two places and then doubleValue, which drops trailing zeros. The comment is updated to say blanks are cleared. The same stale-row pattern shows up in the sibling adapters, such as the surcharge, integral, manager and railway adapters, and the image loaders there. Those get the same treatment, and any remaining ones are still worth a look. A test should bind a row with all three fields filled, then rebind the same holder with blank fields and check that all three views are empty.